The user center screen freezes briefly whenever it polls for user info, because starting a poll blocks the caller for half a second. Worse, while the user is not logged in, every "unlogined" reply immediately starts a new poll, so one poll that brings several replies spawns several more and polling keeps multiplying. Polling should stay off the UI thread and restart at a calm, single pace while logged out.

Right now `startPolling` starts `pollThread` and then calls `Thread.sleep(500)` before `pollingTask.stopPolling()` on whatever thread called it. When that is the UI thread, the screen stalls. When a response carries the "unlogined" key, the parser spawns a fresh thread that calls `startPolling` straight away. A single poll can deliver more than one result as message 200, so each result kicks off its own restart with no delay. Threads and requests pile up quickly.

I move the 500 ms wait and the `stopPolling` call onto a small background thread, so `startPolling` returns at once from any caller. For the restart I post message 300 with a 5000 ms delay, calling `removeMessages(300)` first. However many "unlogined" replies arrive, only one restart stays pending. This is better than keeping the ad hoc thread, because the handler coalesces duplicates and paces the loop. I still need to check that the handler treats 300 by calling `startPolling`, and that pending 300 messages are removed when the fragment goes away. A test should show that several "unlogined" replies in a row lead to exactly one new poll about 5 s later, and that the calling thread never blocks.